The generated report draft always says "Dabei wurden die folgenden Ergebnisse erzielt:" before the result list. That sentence should only appear when the child is older than 3 years and the session's scale is below 2. In every other case the list should follow with no lead-in.

Right now DraftGenerator adds the fixed sentence "<p>Dabei wurden die folgenden Ergebnisse erzielt:<ul>" right after the sentence about the child's age. It does this no matter which scale was used or how old the child is. For young children and for the other scales the lead-in reads wrong, so it should depend on two things from the session: getAge(0) > 3 (full years) and getScale() < 2. I am keeping the "<p>" and "<ul>" tags in every case so the list markup that follows, built from getAdjustedSubIndex, stays valid. Only the sentence between the tags is switched on or off.

A few edge cases need care. At exactly 3 years no sentence is printed, because the check is strictly greater than. The months in getAge(1) are ignored, so 3 years and 11 months also gets no sentence. I want to confirm that scale values 0 and 1 are the ones meant to keep the sentence. Tests should cover age 3 against age 4, and scale 1 against scale 2. Each test should check that the sentence is present or absent and that "<p>" and "<ul>" still open the list.